Null checks across the reactive handlers go through the helper class p2.b0.c.l and its methods e and d, whose names are unclear. Readers cannot tell what they check. We want these checks written with the standard Kotlin intrinsics, with the same argument and message strings kept, so the code reads plainly and stays consistent.

In ToggleButtonEnabledPredicate, both branches call p2.b0.c.l.e on the Unit argument with the name "it". They then call p2.b0.c.l.d on the onButton or offButton taken from CredentialsBinding, with the message "toggleButtonBinding.onButton" or "toggleButtonBinding.offButton", before returning isEnabled(). The call sites suggest that e checks a parameter and d checks an expression value. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, fully qualified as the file already writes its calls. I keep every name and message string exactly as it is, so any failure message stays unchanged, and the branch logic and return values stay untouched.

The same swap applies in the other handlers: ColorSelectionMapper2, ActionSelectHandler, ControlConfigurationMapper, RoomDeleteMapper, NameUpdater (including its import) and NameUpdateHandler. It is probably worth a search for any remaining uses of p2.b0.c.l. A test should pin that isEnabled() of the right button is still returned for each branch.